When the startup popup request fails, either because the server can't be reached or because its reply is incomplete or malformed, the app still overwrites its saved settings: the ad unit IDs, developer and app IDs, and the rate, share, email, Facebook, Twitter and other-apps links. They get empty or leftover values, so ads and share/rate buttons can break until a later successful run. Saved settings should change only when a full, valid reply arrives. Parse failures should be visible in the logs, not silently ignored. The task should also stop keeping its context in a class-wide field.

In `onPostExecute`, the task dismisses the progress dialog and, if `result` is not null, reads a long run of fields from the JSON into variables such as `Admob_banner`, `Admob_interstitial`, `Dev_id`, `App_id`, `Rate_url`, `Share_url`, `Email_id`, `fb_url`, `tweet_url` and `otherapps_url`. Any exception there is caught by an empty `catch`. Then, whatever happened, it opens `pref.edit()`, puts every one of those values under the `KEY_*` names and commits. So a null result (the "Couldn't connect to server..." path) or a reply missing one key still writes to the preferences. Several of these fields are probably static, so they hold null or values from an earlier run, and good saved settings get clobbered.

I'll keep a local `parsed` flag that starts false. I'll set it true right after the last required read, `packages`. That read comes after `email` and the other fields, so reaching it means every value the editor writes has been freshly assigned. The whole editor block goes behind that flag. I considered moving the writes into the `try` instead. But the code after `packages` goes on into the `status_start`/`status_end` handling, and a failure there shouldn't throw away settings that were already read correctly. Putting the flag at that point keeps the two concerns apart. The empty `catch` gets `e.printStackTrace()` so broken replies leave a trace. The Toast and the `Intent` to `MainActivity` stay as they are, and the app still moves on even when nothing is saved.

`mcontxt` is declared `static Context`, so one class-wide slot holds whatever context the last task was given. That keeps an activity alive past its lifetime and lets overlapping tasks step on each other. Making it an instance field ties it to the task that uses it. I still need to check the rest of the project for any `PopUpTask.mcontxt` access that would stop compiling.

A test should cover three cases. With a null result, the saved preferences stay exactly as they were and the toast appears. With a JSON reply missing `email` or `packages`, the preferences also stay unchanged and the exception is logged. With a complete reply, every `KEY_*` entry is updated. It should also check that a failure after `packages` is read still leaves the new values committed.